The synchronization code gets its readers' objects and its callback registers through unchecked casts hidden behind suppressed warnings. A mismatched module type would compile silently and fail only at runtime. Those lookups should be type-checked by the compiler, so the casts and suppressions go away and the behaviour stays the same.

In SourceTask.call(), the reader comes from readerFactory.createReader(module), and each reader.read() result is cast to T. The loop stops when read() returns null. The method carries @SuppressWarnings("unchecked") only to allow that cast. SynchronizationLoader has the same pattern: it casts callbackRegistry.get(module) to a raw CallbackRegister under suppressed warnings. The likely cause is that the reader factory and the callback registry lose the module's element type. I want those signatures to carry the generic type so the compiler can check it. Keeping the casts and suppressions would only move the risk to runtime.

Once read() yields T directly, I drop the cast and the annotation. The null-terminated loop, the getKey() handling and the rule that keyless objects only go to creation all stay as they are. The reader factory and callback registry declarations still need a look so their generic signatures actually line up with IModule<T>. While I am in SynchronizationLoader, I also return the new SynchronizationConsole directly instead of through a local variable.

A test should check that a module's reader still delivers every object until null. Keyed and keyless objects should be routed as before, and registered deletion listeners should still be passed to the synchronizer. The build should compile without unchecked warnings in these spots.